Connectivity broadcasts on the splash screen's app grid do not behave well. Two broadcasts in quick succession can start more than one fetch of the app list, so the request repeats and the list can end up filled twice. The receiver also keeps reacting after the screen is gone, rebuilding a grid nobody sees. A burst of broadcasts should lead to exactly one fetch after the four-second wait, and nothing should happen once the screen is destroyed. The tests should also confirm that a list whose very first entry is broken shows an empty grid.

Today `scheduleFetch` waits 4000 ms and then either runs `FetchAppsTask` when `featuredApps` is empty or rebuilds the grid through `showAppGrid`. Its guard only checks that no server result has arrived and that a network is up. Each broadcast schedules its own delayed check, so two broadcasts in a row both find `featuredApps` still empty when their delays run out, and both start a fetch. In Splash1 I set `fetchedFromServer = true` right before `execute()`, so the second check sees that a fetch has started, and a later broadcast clears the flag so a failed fetch can be retried. The receiver must also be unregistered when the activity goes away. The comment about registering it probably marks where that needs to happen; the exact spot in Splash1 still needs a look.

The existing connectivity test cannot catch a duplicate fetch. It waits with `Host.waitFor` until `featuredApps.size() == 6`, which passes as soon as the first fetch lands, even if a second is still queued. To make the count exact, I need to know that every queued fetch has finished. `FetchAppsTask` runs through a plain `execute()`, so it probably goes through `AsyncTask.SERIAL_EXECUTOR`. If I queue a runnable that counts down a `CountDownLatch` and await it, all earlier fetches have finished their background work. Idling the main looper then delivers their results, and asserting exactly 6 fails if a second fetch appended its entries. I prefer this to a longer timed wait, which would be both slow and unreliable.

Before clearing the list, the test now waits for the fetch started at launch to reach 6 entries, so that fetch cannot land after the clear and be mistaken for one started by a broadcast. The test then sends two broadcasts back to back, checks that the list is still empty at 3900 ms, and moves on by another 200 ms so that both delayed checks have run.

To test teardown I need the activity's lifecycle, so the test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` instead of calling `launch()`. After the part that closes the server and checks the rebuilt grid, it records the current adapter and runs pause, stop and destroy. It then sends the broadcast through `RuntimeEnvironment.getApplication()`, since the activity is gone, and idles past the 4000 ms delay. The adapter must still be the same object; a new one would mean the receiver is still registered and `showAppGrid` ran on a dead screen.

The missing-field test gains a second case, a server whose list is broken at the first entry (`AppListServer(2, 0)`, probably two entries with entry 0 missing a field). That should end the list at once and leave an adapter with zero items. I clear `featuredApps` between the two cases because the list is static and would otherwise carry the first case's three apps into the second launch. The test name changes to say "or none".

The name of the connectivity test should state all three behaviours: one fetch per burst, a rebuild when a list is already present, and no effect once the screen is gone. The Javadoc on `scheduleFetch` and on `handleResult` needs updating to describe how the flag is now set and cleared.